In the dialog that removes a Flic button, the provider-cache listener is still declared as the old callback type, ProviderCache.Spec. This no longer lines up with the unified ProviderCache API that the other cache consumers are moving to. The dialog needs to compile against that API and keep receiving provider updates.

The dialog builds a provider cache around a ProviderSelector that picks the CONFIG provider type and asks only for the REMOTE field. It passes an anonymous callback typed as ProviderCache.Spec, with an empty onUpdate. Across the codebase the provider cache types are being brought into one ProviderCache class. Elsewhere, ProvidersBase.ProviderCache and AbstractProviderCache.ProviderDataStore become ProviderCache.ProviderDataStore, and their value callbacks become ProviderCache.ProviderCacheValue. Spec is probably not the callback type under the consolidated API, so this call site needs the ProviderCacheValue anonymous class to match.

I keep the onUpdate signature and its empty body exactly as they are. The Data and Patch generics already use ProviderDataSet.ProviderFieldData.FieldData, which the other files also use. I still need to check that the constructor this callback goes into is ProviderCache.ProviderDataStore, and that the import for ProviderCache resolves in this file. The main check is that the project compiles and that the dialog still gets its REMOTE data through the cache as before.